The comments on escape() and on the script assembly in RxEventGenerator say a line break becomes "\x0a" (four characters). That does not match what the method actually produces. Anyone reasoning about the generated JavaScript from these comments is misled. The comments should state the real output.

escape() uses replaceAll for line breaks and single quotes, and replaceAll reads its replacement with its own backslash rules. The Java literal "\\x0a" reaches the regex engine as \x0a. The engine treats the backslash as escaping the following x, so each run of \r/\n becomes the three characters x0a, not \x0a. Single quotes likewise become x29. The backslash step uses plain replace, so one backslash becomes four, which matches the existing "doubled twice" wording. For double quotes, "\\\\\"" collapses to \" under replaceAll, so the quote gains one backslash as the comment already says.

I am only correcting the wording in both comments so they describe what the code emits today. I am not changing the escaping itself. Whether x0a and x29 are what parseTemplate expects, and whether 0x29 is the right code for a single quote, still needs a separate look. A test could pin down escape("a\nb'c") exactly, so the comment and the behaviour stay checked against each other.